In the picture share screen, the "set as profile picture" action names its intent `editIntent`. Nothing in that code edits anything: it asks another app to take the saved image as attached data, for example as a contact photo or wallpaper. The misleading name makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the `R.id.ss_set_profile_pick` case, the code builds an `Intent.ACTION_ATTACH_DATA` intent. It gives it a FileProvider URI for `EditPictureActivity.savedImagePath` with type "image/jpg", grants read permission, puts a "mimeType" extra, and launches a "Set As" chooser with request code 200. A failure shows the "Dp Not Set" toast. The variable is still called `editIntent`, which suggests an edit action that never happens. I am renaming it to `attachIntent` so the name matches the action. This fits the other renames going in alongside it, such as `fontrecyclerView` becoming `fontRecyclerView` and `progressDialog_1` becoming `filterProgressDialog`.

This is a local rename only. The action, URI, MIME type, flag, extra, chooser title, request code and exception handling all stay the same. The variable is scoped to the try block, so nothing outside it needs to change. No behavioural test is needed beyond checking that the build compiles and that tapping the button still opens the "Set As" chooser with the saved image.